Three tests in the photo vault test class repeat the same setup: put first.jpg and second.jpg under DCIM/Camera, open the photo vault from the home screen, and pick both. Two of those tests then do something different while the hiding runs. One deletes a photo, the other steps through the progress counter. So they cannot reuse the existing helper, because it also waits for hiding to finish. The duplicated setup makes these tests harder to read and easy to let drift apart. I want that shared setup written once, with each test's behaviour and assertions left as they are.

Right now hideTwoPhotos does the whole setup. It registers two photos through onDevice against the images content URI, opens ImageFolderActivity via the nav header's frameOne, and calls pick(vault, 0, 1). Then it blocks until the adapter holds two items and the loading container is GONE, and returns the activity and both files as a Triple. Two tests cannot use it: aPickedPhotoGoneBeforeItIsMovedIsLeftOutAndTheOtherIsHidden and importedPhotosJoinTheListOnTheMainThread. Both need to step in while the import is still running. The first deletes a file before it is moved, and the second watches the "1/2" counter and checks the list is still empty. Waiting for completion would defeat what they test, so each copies the four setup lines by hand.

I'll split the helper at the wait. A new pickTwoPhotos does everything up to and including the pick and returns the same Triple. hideTwoPhotos becomes pickTwoPhotos followed by the existing wait. I'll write that with also and destructure only the vault, so the wait condition stays the same. I prefer this to adding a boolean "wait" parameter: two names say more at the call site than a flag. It also matches how the other vault and contacts test classes are being tidied, where repeated preambles move into small documented helpers.

Order matters. pickTwoPhotos must return right after pick with no waiting of any kind. That keeps first.delete() racing the move exactly as before, and keeps stepUntil able to catch the intermediate "1/2" state. Callers of hideTwoPhotos should see no difference, because the wait now runs inside also before the Triple is returned. The two inline tests destructure into vault, first and second, so the rest of their bodies keep their names. One thing to check is whether second is actually read in the deletion test; if not, destructuring it is harmless.

No new test is needed. The existing tests are the check, and they should pass with the same assertions unchanged. That includes the temp images dir listing only second.jpg, and the adapter count being zero while files are still moving.